The map screen and its related dialogs pass bare literals wherever a meaning is intended. Dialog types appear as 0 and 1, a waiting-dialog mode as 1, a geocode success code as 0, and route-origin choices as "current_location", "center_of_map" and "preset". A debug JS event string and a preset-deletion request code of 11 also sit inline. Readers have to lean on nearby comments or go look elsewhere to learn what each value means. A typo in a string silently breaks matching. These values should be replaced with named references so the code explains itself, and behaviour must stay exactly as it is.

In MapFragment, several branches depend on bare literals whose meaning lives somewhere else. The geocode callback checks `errCode == 0`, and the comment above it explains that 0 means success. The drill confirmation dialogs call `GooDialogFragment.newInstance(0, ...)`, and the drill-limit warning calls it with 1. `searchNearby` calls `showWaitingDialog(1)`. The route-origin handler for request code 7 compares `param[0]` against three hard-coded strings that must match whatever the route selector sends back. None of this is wrong at runtime. It is just opaque, and the string comparisons depend on two files spelling the same word the same way.

My plan is to point each literal at a named value owned by the class that defines its meaning. Dialog kinds belong to GooDialogFragment, so I use TYPE_CONFIRM for 0 and TYPE_ERROR for 1. The waiting mode belongs to WaitingDialogFragment, so 1 becomes TYPE_NEAR_SEARCHING. The geocode status goes under C.Geocode as STATUS_OK, next to the existing C.Limit and C.Defaults groups. The route-origin keys belong to RouteSelectorFragment, as CURRENT_LOCATION, CENTER_OF_MAP and PRESET. I could define private constants inside MapFragment instead, but that would leave the producer and the consumer of each value disconnected, which is the fragility I am trying to remove. Enums would add more type safety, but they would change method signatures and the String[] param plumbing. That is a larger change than this cleanup needs.

The key point is that every constant must keep the exact value of the literal it replaces. TYPE_CONFIRM must be 0 and TYPE_ERROR must be 1, or the confirm and error dialogs swap their layouts or buttons. TYPE_NEAR_SEARCHING must be 1 and STATUS_OK must be 0. The three route keys must match the strings RouteSelectorFragment actually puts into its result. I still need to confirm that the selector emits exactly those strings. If it uses other literals internally, I will switch it to the new constants too, so both sides share one definition. The geocode error path still picks its toast text from non-zero codes. I leave that as it is, and I should check whether other status values deserve names.

The same literals appear outside MapFragment, so other files have to change as well. PresetFragment and HistoryFragment both pass 0 to `GooDialogFragment.newInstance`. PresetFragment also calls `onDialogClosedWithPositive(11, ...)` to signal a deletion. That code should become a public MapFragment constant, DIALOG_PRESET_DELETED, with the value 11, so it lines up with the branch in MapFragment's handler. DebugDialogFragment calls `callJsGetCenter("getPosition:DEBUG")`. That string should become a constant on the existing JsEvent holder, GET_POSITION_FOR_DEBUG. This requires JsEvent and the new constant to be accessible from outside MapFragment, and I need to make sure MapFragment's JS callback matches the same constant.

Other numeric request codes remain, such as 1, 2, 3 and 7 for the drill and route dialogs. I am leaving those for now, because the comments beside them already explain them. A later pass could name them as well.

Since this is a pure refactor, tests should pin down behavioural equivalence. The constants should hold their expected values: 0 and 1 for the dialog types, 1 for the waiting mode, 0 for geocode OK, 11 for preset deletion, and the three route strings. A test of the request-code-7 handler should feed in each key taken from RouteSelectorFragment and check that the right branch runs. Feeding the debug event through the JS callback should still reach the debug handling.